The forget-password component no longer builds. Its parent dependency interface has renamed its accessors for the login manager and the login scope state. The scope state type, the module holder class and the address repository factory classes have also been renamed or moved. The forget-password component still uses the old names everywhere. Its scope state accessor also calls a method that `javax.inject.Provider` does not have. The component should compile against the current parent interface, as the login component already does, so the forget-password screen can get its presenter and shared dependencies again.

Right now `DaggerForgetPasswordComponent` builds its parent-backed providers from an `AppDependencies` instance. One anonymous `Factory` calls `component.getLoginManager()`. Another is typed as `LoginScopeState` and calls `component.getLoginScopeState()`. The class then re-exposes both values through overrides with the same old names. The `Builder` holds a `ForgetPasswordContract.ForgetPasswordModule`. The imports pull `AddressRepositoryFactory` and `AddressRepositoryMembersInjector` from `com.gt.android.app.data.cart`. None of that matches the current code. `DaggerLoginComponent` implements `AppDependencies` and now overrides `getDataLoader()` and `getNavigator()`, and it types its dialog provider as `ScopeState2`. Its builder takes a `LoginBinder.LoginModule`. The other components import the address repository classes from `com.gt.android.app.cart`. So this file refers to methods and types that no longer exist under those names.

There is also a separate bug in `getLoginScopeState()`: it returns `dialogProvider.b()`. A `javax.inject.Provider` only has `get()`, so this could never compile, whatever the rename. The login component had the same `.b()` call and is being fixed to `.get()`, so I fix it here too.

I could hand-edit only the call sites that fail. But the generated component has to agree with the interface in every place: the field types, the factory generics, the calls on the parent, and the overrides it exports. If any one stays behind, the error just moves somewhere else. So I rename consistently. `LoginScopeState` becomes `ScopeState2` in the import, the field, the factory type argument and the return type. Both the parent call and the override become `getDataLoader()` and `getNavigator()`. The module type in the builder field, the setter and the `getCanonicalName()` error message all become `ForgetPasswordBinder.ForgetPasswordModule`. The two address repository imports point at the `cart` package. I keep the field names `loginRepositoryProvider` and `dialogProvider` so that nothing else in the file has to change.

The behaviour should stay the same. The builder still throws `IllegalStateException` when the module or the component is missing, and the message uses whatever canonical name the renamed module class has. Both factories still wrap the parent call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. A parent that returns null therefore still fails loudly. The new `getNavigator()` override returns the `ScopeState2` instance instead of the login scope state. That is only a rename of the same provider, not a change in what is returned. The comments near these providers still say `getLoginScopeState` and `getLoginManager`. They are harmless, but they are stale now, so they are worth tidying.

Other code still needs a look. Anything in the forget-password flow that calls the old accessor names, or that constructs `ForgetPasswordContract.ForgetPasswordModule` when setting up the builder, probably needs the same rename. `ForgetPasswordSubcomponent` has to declare `getDataLoader()` and `getNavigator()`, or the `@Override` annotations will fail. I should also search for any remaining `.b()` calls on providers in sibling components.

The main test is that the project compiles. Beyond that, a small test should build the component with a stub `AppDependencies` and check three things. First, `getDataLoader()` and `getNavigator()` return exactly the stub's objects. Second, a stub that returns null causes the checkNotNull failure. Third, calling `build()` without the module gives the "must be set" message naming the binder module class.